The request-body helper in ServiceProxy spells out okhttp3 types by their fully qualified names. In the same method, the loop over form fields already uses the short RequestBody name. The mix makes the code noisy and uneven to read. The helper should use the short names throughout and behave exactly as it does today.

The private body helper takes the call's args. If args is null or holds a single element, it builds a JSON request body from "{}" or from the serialized first argument. Otherwise it builds a multipart form, adding each entry of the map in args[0] as a form-data part. The return type, the create call and the MultipartBody builder are all written as okhttp3.RequestBody and okhttp3.MultipartBody. The loop's Map.Entry<String, RequestBody> uses the bare RequestBody, so that name probably already resolves through an import. I'll switch those references to the short names. I still need to check that MultipartBody is imported, or add the import, and that no other RequestBody type clashes in this file.

This is a rename of references only. The branching on args length, the JSON_TYPE media type and the form type stay the same. A quick test should pin the output: a one-argument call gives a JSON body, and a call with more than one argument, whose first is a map, gives a form-type multipart body.